Patch download in the server patch service provider leaks resources and sometimes produces incomplete files. Patch files and keystore streams are opened and not always closed. A failed download can unlock a patch it never locked. The final chunk of a patch is read with a single read call, which can return fewer bytes than requested. The no-session download variant leaves its session-update switch off after an exception. Unreadable patch files are silently skipped instead of being reported. Downloads should write every byte, release everything they open, and report real I/O failures. One early I/O check also returns the wrong result.

The download loop copies each patch in full buffer-sized chunks. Then, if bytes_to_be_read is still positive, it issues one bis.read for the remainder and writes whatever count comes back. A stream is free to return fewer bytes than requested, and it returns -1 at end of stream. In the first case the patch is truncated without any notice. In the second case fos.write gets a negative length and throws. I want the remainder read in a loop. Each read is capped at the smaller of bytes_to_be_read and bytes_to_read. The loop stops on -1, and it updates readCount and bytes_to_be_read the same way the main loop does. I keep this as a separate loop next to the existing one instead of rewriting the main loop. That way the main loop's behaviour stays as it is.

The finally block of that download calls p.unlock() unconditionally. If getPatchByPatchID fails, or p.lock() returns false and CannotReservePatchException is thrown, we unlock a patch we never reserved. That could release another holder's lock. If p is null, it throws. I track a local locked flag that is set right after a successful lock, and I unlock only when it is true. fos is closed on the normal path but not when an exception happens mid-copy. That leaves a handle open while fpatch.delete() runs right after, and on some platforms the delete will then fail. So the finally block closes fos when it is non-null, logs any close failure, and nulls it out before deleting.

The method that downloads without session data sets updateSessionData to false and then calls downloadPatches. If that throws, the field stays false, and later session-based downloads silently stop updating session data. Wrapping the call in try/finally restores the field to true. In the loop that reads patch files, a FileNotFoundException still means the patch is skipped. Any other IOException, though, means a file exists but could not be read. Hiding that produces an incomplete result with no sign of trouble, so I log it and throw DownloadPatchException. That exception is already declared on these paths. I also close fi in a finally block there. Where fi is declared and assigned is probably a few lines up, and I need to confirm it starts as null on each pass.

The serial-number lookup opens a FileInputStream on the keystore file and never closes it. A nested try/finally around the getInstance and load calls closes it as soon as loading is done, and the outer error handling stays unchanged. Separately, the IOException handler near the top of one method currently returns false. Its caller treats that result as a negative answer, and this failure should be reported as true. I still need to re-read that method and its callers to confirm that the boolean's meaning matches this intent.

For tests, I want a stream that returns short reads and then -1 during the tail of a patch. The file written should hold exactly the bytes delivered, and no negative-length write should happen. A patch whose lock fails must not be unlocked. The no-session download must leave updateSessionData true even after it throws. An unreadable patch file must produce DownloadPatchException instead of being skipped. After every one of these failures, the streams involved should end up closed.